Several app-module singletons are registered under the wrong class. The five definitions in LambdaDispatcher are keyed to BackupRestorer, ComposeHelper, SyncSettings, ThemeSettings and NovelRepository, but the factories behind those keys build other objects. A lookup by the real type (the backup exporter, the novel Language, the text cache, the speech logger, the default HTML formatter) either finds nothing or gets an object of the wrong type. Voice resolution, page parsing and backups depend on these lookups. Each definition should be registered under the class its factory actually returns.

In the app module, LambdaDispatcher builds each definition the same way. It asks v_2.a for the primary class, wraps that class together with a qualifier and a definition lambda (SingleDefinitions(n) or DataDefinitions(application, n)) in an nl.b_2, wraps that in a pl.a_2 factory, hands the factory to module.a, and in most cases also adds the factory to module.c. The container resolves a request by the primary class stored in the bean definition. So whatever class goes to v_2.a is the only key under which that lambda's product can be found.

For five of these definitions the key and the lambda disagree. TextCache documents itself as the single registered with SingleDefinitions id 9, yet id 9 is currently keyed as SyncSettings. SpeechLogger says it is id 1, which is currently keyed as ThemeSettings. DefaultFormatter is the stateless formatter single that NovelSource and BookPageLoader are meant to get, but the id-2 slot it probably occupies is keyed as NovelRepository. By the same reasoning, SingleDefinitions(8) probably builds a BackupExporter rather than a BackupRestorer, and DataDefinitions(application, 3) probably builds the novel Language rather than a ComposeHelper. I should confirm those last two against the lambda bodies before relying on them. Either way, a consumer asking for the real type gets a missing-definition failure, and one asking for the stale type gets an instance it cannot cast.

The fix is to change only the class passed to v_2.a in those five places and swap the imports to match: td.TextCache, xc.SpeechLogger, html.DefaultFormatter, novel.site.Language, and BackupExporter, which probably resolves without a new import. I will leave the definition ids, qualifiers and the module.c bookkeeping exactly as they are. The lambdas are already correct and other code keys off their ids, so renumbering or moving logic between lambdas would spread the change for no gain. The other path the code suggests is to keep the old keys and make the old classes wrap the new objects. That would keep the mismatch alive and still break any consumer that needs the concrete type.

Some edge cases need care. DefaultFormatter now implements app.novel.BookEntity, and consumers ask for BookEntity, not DefaultFormatter. Registering under DefaultFormatter alone may not satisfy a BookEntity request unless the container binds secondary types, so I need to check how NovelSource's localeLazy and BookPageLoader fetch it and whether a bind is needed. Language is an enum-like value from a data definition, not a single, so resolving it repeatedly may return different instances. SpeechLogger needs a CommonThread in its constructor, so that dependency must be resolvable when id 1 runs. I also need to search the project for remaining get or inject calls on SyncSettings, ThemeSettings, NovelRepository, ComposeHelper and BackupRestorer, since those will stop resolving once the keys move.

A test should start the container with this module and resolve each of the five classes by its new key. It should check that each instance has the expected runtime type and that singles return the same instance on repeated lookups. It should also resolve BookEntity to confirm page loading gets the DefaultFormatter, and assert that the old keys no longer resolve so that stale consumers are caught.